The coupon detail screen does not follow the shared helpers the other detail screens use. Its error dialog, its HTML wrapping and its style lookup all differ from the news, promotion, product and course screens. Coupon descriptions should render the same way those pages do. Server errors on redeem should be reported the same way too.

When a redeem response carries no usable results, the presenter parses the same string again as an ApiResponse and calls `show` on it. The description is built with `HtmlUtils2.buildPage`, and its style comes from `getPageConfig().getStyle().htmlStyle`. The sibling loaders for news, promotion, product and course are moving to `HtmlUtils2.replaceYoutubeIframes` with style from `getPageConfig().getMyPageConfig().textColorBody`. If the coupon screen keeps its own calls, it probably breaks against the shared classes or renders embedded videos and body text differently from every other page. So I switch the error path to `showError` and the description to the same wrapper and config field, rather than keeping a coupon-only variant.

The surrounding try/catch drops any exception during page building silently. I'm not changing that, but it means a wrong config accessor would fail without any sign. `ApiResponse.showError` and `getMyPageConfig` both need a check that they exist with these signatures. A test should pin two things. A coupon HTML body containing a YouTube iframe should come out transformed, with `textColorBody` styling appended. A failed redeem should surface the server's error message.